The conversions from the stored tip entities to the template tip models no longer match how those models are declared, so this code does not build. The entity's sign voice and sign speech content, and the nested tips list, need to carry through to the templates.

Right now `SecondTipEntity.toTemplate()` passes `signVoiceContent` and `signSpeechContent` as named arguments to `TemplateSecondTipModel`. The Template code reads those values as `signVoice` and `signSpeech`, so the template model probably declares them under the shorter names. That code then hands them on as `signVoiceContent`/`signSpeechContent` to the outgoing model. I'll keep the entity reads as they are and only switch the argument names to the template's. Renaming the template fields instead would spread into the Template conversion code for no gain.

`tipsList` is another mismatch. `TipEntity.toTemplate()` passes `mutableListOf()`, and `TipAndSecondTip.toTemplate()` passes the plain `List` from `secondTips.map`. `TemplateTipModel` probably wants an `ArrayList`. I'll use `arrayListOf()` and wrap the mapped result in `ArrayList(...)`, which keeps the order, and an empty `secondTips` still gives an empty list. A test should map an entity through the template to the model and check that the sign voice and speech content arrive intact, along with the nested tips in order.